The transcript cache code uses names that mislead. A file reader is called `fl`, and the first parameter of `makeFile` is named as a target account id even though it serves as a chat identifier in the file name. Rename them so the code reads clearly, with no change in behavior.

When a transcript is loaded, the code builds a file with `makeFile(targetId, userId)`, opens a `FileReader` held in a variable named `fl`, parses it into `ChatDetails` with Gson, and then closes it. The name `fl` says nothing about what it holds, so I'll call it `reader`. In `makeFile`, the first parameter is called `targetAccountId`, but its own comment says "chat 42 for user abc" gives "chat-42-abc". The value is used as the chat part of the file name, so `chatId` matches what it actually is.

This is a pure rename. The file name format "chat-" + id + "-" + userId stays exactly the same, so existing cached transcripts keep resolving to the same files. Both names are local to their methods and `makeFile` is private, so call sites pass values by position and need no edits. A test only needs to confirm that a transcript written and read for a given chat and user still round-trips through the same path.